Two problems affect the trouble list pages. First, when a page is rebuilt, for example after switching tabs away and back, its view goes away but its watcher on the activity's search box stays, so watchers pile up. Second, if a first-page refresh fails, load-more stays turned off. The search box should carry exactly one watcher for each live page, and a failed page-1 refresh should leave load-more usable again.

In initRecyclerView the fragment adds an anonymous TextWatcher to et_trouble_search. That box belongs to the host activity, so it outlives this fragment's view. Nothing ever removes the watcher. Each time the pager rebuilds this page, another watcher is added, and every one of them still calls mTroublePresenter.getTroubleData for a page that may be dead. I will keep a reference to the watcher when I add it. Then onDestroyView can find the box through mActivity, null-safely, and remove that watcher. Removing it in onDestroyView rather than onDestroy fits, because the watcher is added where the view is set up, so its life should follow the view. I also need to check that initRecyclerView runs once per view.

In setTroubleDataFail I will turn load-more back on when page == 1, the same as a successful page 1 does. The search and workorder fragments need the same fix. A test should switch tabs so that the page is rebuilt, then count the watchers on the box and expect one.